Scenes built on the human actor base class cannot use the human's own door tasks, such as going home, as ordinary script steps. A task is a plain object with a duration that nothing ticks, so it cannot sit in a scene's queue next to moves and waits. The play-a-pair-of-clips behaviour exists only on the go-home task, and a scene runs its body once and then stops.

Wanted: a door task that runs like any other step and finishes once its duration has passed. Any task should be able to carry a human/door clip pair. Scenes should keep planning steps whenever their queue empties. A scene picker should be able to ask a scene whether it may start and how much weight it has. A scene should be able to refuse the clip the human is left in when it ends. It should also be possible to reach the human's way-out-of-the-house clips and to clear all tracks as a step. The walk-flip helper's name and arguments should say what they mean.

Today ActorUtil.Task holds only a duration, and run() does nothing by default. It is not a Transition, so the script queue cannot tick it, cancel it or notice when it ends. OpenHomeTrack is the only class with an animPair, while Task.customTracks() always returns null, so a generic task can never hand its clip pair on. Scenes that extend ActorUtil also inherit the default non-repeating behaviour of ScriptSpineActor, so they run their body once and end. The GrandpaActor code already checks a queue's current step class against the task and IdleTask classes, which only works if tasks are real queued steps.

I am making Task extend Transition rather than wrapping it in a separate adapter step, because that keeps one object per door action, and subclasses keep overriding run(). start() resets the elapsed time and calls run(). It finishes at once if the duration is already reached and run() has not finished the task itself. The isFinished() guard is there because some runs may end the step on their own. onTick adds the frame time and finishes once the duration is reached or the step has been cancelled. One edge case is a zero duration: elapsed starts at 0, so such a task finishes inside start(), right after run(). That suits a fire-and-forget step. I am also moving animPair and its accessors up into Task so customTracks() returns it. OpenHomeTrack shrinks to its run()/runOpenTrack() pair. Task also gets a list of paired track entries (human with door or pig) and a canPlayScene() hook that defaults to true.

In the constructor, ActorUtil now calls setRepeating(true), so a scene keeps planning a batch each time its queue empties until it calls beginScript() or finish(). Every ActorUtil subclass is affected. Any scene that relied on ending after a single pass probably needs a look to make sure it calls finish().

For scene pickers I am adding canStart() and a weight getter, both with neutral defaults. The weight getter is named getSpeedScale(); that name is unclear for a weight, so I am documenting the meaning. canUseBaseAnim() is the hook for the end of a scene. In onStop, unless the script is disposed, I read the first of the actor's anim names. If it is non-empty and the scene rejects it, the actor is put to a stand with setStand(-1). The disposed check matters because the actor may already be gone.

flipAnimFor becomes resolveWalkAnim(walkAnim, forward). The logic stays the same: it takes the text after the last slash, returns null when that is empty, and builds a "_flip_left" clip for true and "_flip_right" for false. Every caller has to be renamed. homeOutTransition(index) simply passes on to the human's createAnimTrack(index) so HomeExitCommand can ask for it. ClearAnimation is a small Transition that resets the stage's activity registry and finishes at once.

Tests should pin down several things. A task with a positive duration stays running until its ticks add up to that duration. A zero-duration task finishes inside start(). A cancelled task finishes on its next tick. A task that finishes itself in run() is not finished twice. customTracks() returns whatever pair was set on the task. onStop puts the actor to a stand only when the current clip is non-empty and rejected, and does nothing once the script is disposed. resolveWalkAnim returns null for a path ending in a slash.